The settings screen crashes on open when no fee rule has been stored yet. It should open normally and show empty fee-rule lists instead. New users and freshly reset devices have no stored rule, so they hit this crash every time.

In SheZhiActivity, jifeiGuizeResp is a lateinit property. registerIfNeeded is supposed to fill it in, and setupDialogAndLists reads it right after. The existing comment already admits the problem: when no rule is stored, the property stays unset, and that read throws. So the crash comes from the lateinit itself, not from how the calls are ordered. I could put an isInitialized check inside setupDialogAndLists, but every other reader of the property would then need the same guard. Making the property nullable has the same drawback. The simpler fix is to give it a default of JifeiGuizeResp(ArrayList(), ArrayList()), an empty response, which the list setup should render as no rows.

I still need to check the constructor of JifeiGuizeResp. The two empty lists should match its parameters in order and type, and I should confirm that no code elsewhere relies on the property being uninitialized. The comment needs updating to describe the new empty state. A test should open the screen with no stored rule and check two things: it does not crash, and both rule lists are empty. With a rule stored, the lists should still fill in as before.